The audio/radio activity has many places where a value is stored in a single-use local variable only to be returned or passed on the next line. Examples are the string lookups, the shared-preferences getter, the event-name builder, the view lookups, and the repeat and shuffle menu handlers. This noise makes the class harder to read and review. I want these spots simplified so each one expresses its intent directly. Behaviour must stay exactly the same: the same strings, preference file, views, modes and menu handling results.

Across this activity, a common pattern stores a result in a throwaway local and returns it or passes it on immediately. Examples are `getString(id)` at the end of the kind-to-string switch, `getActivityTitleForAnalytics`, `getParentClassNamesArray`, `getPrefs`, and `getEventName`, which builds `"Radio".toLowerCase()` and then appends `"_event"` in a second statement. `setTrackTitle` looks up `R.id.track_title` into a `TextView` local before assigning the field. `onDelayedAdLoad` puts `findViewById(R.id.contentAdLayout)` into a `LinearLayout` before calling `AdHelper.loadAd`. `onOptionsItemSelected` declares `repeatmode` and `playmode` at the top and assigns an enum constant just before each `setRepeatMode` or `setShuffleMode` call.

None of these locals add meaning. They are not reused or named more clearly than the expression they hold. I plan to inline each one so the expression sits where it is used. For `getEventName`, I'll return the lower-cased literal concatenated with `"_event"` in one expression. The result is identical and `toLowerCase()` keeps the same call with no explicit locale. In the service-connected path, the `hasCurrentTrack` branch currently copies `trackTitleView` into a local only to null-check it. I'll check the field directly. This code runs on the UI thread, so reading the field once either way makes no practical difference.

I considered going further and collapsing the menu switch or caching the preferences object. Both would change structure or lifetime rather than just remove noise, so I'm keeping this strictly to inlining. The `stopIntent` and `handled` locals stay as they are, because they carry state across the switch.

The main risk is type inference around the generic `findViewById`. Assigning directly to `trackTitleView` infers the field's type, which should be fine. Passing `findViewById(...)` straight into `AdHelper.loadAd` relies on the target type of that method's second parameter. If `loadAd` is overloaded with different view types, the call could become ambiguous, so that signature still needs a look. The compiler will surface it either way. I also need to make sure `repeatmode` and `playmode` are not referenced in any other case of `onOptionsItemSelected` beyond the ones I'm rewriting, since I'm dropping their declarations.

Side effects may reach the imports. Once the locals go, `LinearLayout` and possibly `TextView` might no longer be referenced in this file. `TextView` is probably still needed for the field's declared type. `LinearLayout` may become an unused import, which I'll remove if so. Nothing else in the project should need to change, because every method keeps its signature and return value.

Tests should confirm that behaviour has not moved. `getEventName` should still yield `"radio_event"`. `getPrefs` should still open the `com.mivorio.dev130378.app287246.AudioActivity` preferences in private mode. The repeat menu items should still pass `ALL_TRACKS`, `OFF` and `ONE_TRACK` to `setRepeatMode` and report handled only when `playlist` is non-null. The shuffle items should still pass `SEQUENTIAL` and `SHUFFLE`. The ad load should still receive the `contentAdLayout` view.